In the pass-search code, the local variables and parameters that hold a satellite catalog entry are called `material`. The name fits nothing in this domain. It makes the loops that filter entries by the radio flag, visibility, magnitude limit and text query harder to follow, and the name leaks into the log message path of the helper that builds orbit models. The wanted outcome is for these variables to read as what they are, catalog entries. Naming should match across the pass and flare search code. Behaviour, filtering results and log output must stay exactly as they are.

Today `PassesKey` uses the name `material` for every `Satellite` it handles. That covers the parameter of the static `addSatellite` helper, the loop over `key.includedIds` that pulls entries from the catalog, the loop over `data` that collects radio entries when bit 8 of `key.flags` is set, the loop over `data` that applies the visibility and magnitude test when `flags & 0x55` is nonzero, and the loop over `key.extraIds`. None of these is about materials. Each holds a catalog entry from which an `orbit.Satellite` is later built, so the name misleads every reader. The flare search in `FlaresKey` has the same habit in its loop over `key.satellites.values()`.

I could rename the variables to `satellite` or `sat`. But these methods already juggle two types called Satellite: the catalog entry and `orbit.Satellite`. A bare `satellite` would blur exactly the distinction the code depends on, since `createOrbitSatellite()` converts one into the other. `entry` says "catalog entry" without competing with the orbit model, and it matches the comments that already talk about entries. So I'll use `entry` everywhere, including `FlaresKey`, so that both cache keys read the same way.

This is a pure rename. The rules must stay identical. The `entry.ham` check with the optional `SatelliteCache.matchesText` call stays. Visibility still requires `entry.visible` and `Float.compare(magLimit, entry.maxMagnitude) >= 0`, which means an entry whose maxMagnitude equals the limit still counts as visible. `SatelliteCache.matchesFilter` is still called with the same flags. Extra ids still skip the category and text filters but must still pass the visibility test. The warning text "Failed to create satellite: " followed by the entry's `name` is unchanged, because only the local name changes. The thing to watch for is shadowing or collisions: `entry` must not already be a field or local in these scopes. In the `extraIds` loop the lookup goes through `key.satellites.get(id)`, and renaming that local does not touch `key`. I'll check each method for an existing `entry` before renaming.

`addSatellite` is public static, but parameter names are not part of its call signature, so callers need no change. Still, I'll search the project for other places that use `material` for a catalog Satellite, so the naming ends up consistent rather than half-fixed.

A test for this should pin down behaviour, not names. Given a small catalog, check that entries at, below and above `magLimit` are included or excluded as before. Check that radio entries appear only when bit 8 is set. Check that extra ids bypass the text filter but not the visibility test. Check that an entry whose orbit creation throws is logged and skipped. Existing tests that cover these paths should pass unchanged.